In the device registration worker, the NotAttempted push registration status is imported under the misleading alias "Registering", and its comment claims registration is in progress. Give it an accurate name and explain why it counts as done, so future readers don't misjudge the retry behaviour.

The worker maps HuberPushRegistrationStatus to a WorkManager Result. Registered gives success, and Error retries until runAttemptCount + 1 reaches 5, then fails. NotAttempted is imported as RegistrationStatusRegistering, and the comment says "Registering counts as done". That reads as though an in-flight registration is treated as finished. Someone could easily "fix" that into a retry, when the status really means no attempt was made. I'll rename the alias to RegistrationStatusNotAttempted and reword the comment to say the session is no longer paired. That reason is an inference from the class comment, which says it registers while the phone has a registered session, so I should confirm it against SessionController.

Behaviour stays the same: the branch still returns Result.success(). The alias is local to this file, so nothing else needs updating. The when stays exhaustive. An existing test, if there is one, should still pin down that NotAttempted yields success with no retry.